The logging facade still goes by the opaque name Logger4 across the codebase, which tells readers nothing about its purpose. Call sites should use a descriptive app-wide logger name so that logging code reads clearly. Log tags, messages and levels must stay as they are.

In userSignSaveCoroutine every log call goes through Logger4: an info entry at the start, an error-level line on ApiResult2.Success (odd, but not mine to change here), and an error line with code and message on ApiError. The name is unclear and tells a reader nothing. The rest of the codebase is moving to AppLogger, with the same methods (info, error, exception, logInfo, logWarn, logDebug, logError) to be imported from unnamed.AppLogger. This file has to follow, or it will break once the old symbol is gone.

I keep this a pure rename. Tags, messages and levels stay as they are, and so does the logic: saveResult is true only on Success, and exceptions from saveUserSign still propagate out of coroutineScope. I'm not fixing the success-as-error level now, because that would mix concerns. I still need to check this file's import of Logger4 and update it if there is one. A test, if any, only needs the project to compile and userSignSaveCoroutine to keep returning true only for Success.